The order screen PedidoComercio2Frame has no test for the item observation flow. When the user picks an item in the items table and presses "I", the text they type should become the observation in that item's log, and that log should be saved with the order. The item may already carry an older log observation. We want a regression test that fixes this behaviour in place: after saving, the database holds only the newly typed observation for the order's item. Without it, a regression could lose or duplicate the notes.

The test class already covers other actions of PedidoComercio2Frame. It has helpers for saving entities, opening the screen via TelasTeste, building an item with item(...), reaching private fields with campo(...), and invoking private methods with executar(...). Nothing in it yet exercises the observation action, informarObservacao. That action probably reads text from the user and writes it into the selected item's LogItemPedido before persisting the order. The case I care most about is an item that already has a log with "Sem açúcar". Typing "Com adoçante" should replace that value, not add a second row and not keep the old one.

To set this up I save a fresh client and a product with a unique name. I build an item that already holds one LogItemPedido, add it to tblItensPedido on the EDT, and select row 0. I queue the answer through TelasTeste.TEXTOS so no real dialog blocks the run. Then I call informarObservacao. I query the observations of LogItemPedido rows tied to orders of this specific client, which keeps other data in the shared database out of the check. I assert the result is exactly a list holding "Com adoçante". That one assertion pins both the overwrite and the single-row count.

Cleanup sits in a finally block. It clears TEXTOS so leftover answers don't leak into other tests, and it deletes every PedidoComercio for the client. I am assuming that deleting an order cascades to its items and logs, and that still needs a look in the mapping.